Only the home-screen test can simulate an unreachable server today. It does this by rewiring the app's HTTP client through reflection inside the test body. Other tests need the same failure. The list screen's load-more, for example, should fail once and then fetch page 2 again on retry. We want one shared test helper that runs a block of test code against an unreachable server and then restores the normal client.

Right now HomeTest does the whole job inline. It reflects on HttpClient$Holder.INSTANCE and saves the current HttpClient.getInstance(). It opens a ServerSocket on port 0 at the loopback address to get a free port, closes the socket, and installs new HttpClient("http://127.0.0.1:<port>/") so every request is refused. In a finally block it puts the saved instance back. ListActivityTest now wants the same failure around a load-more call, so copying the block again would be wrong. I'm moving it into AppHost as a static method that takes a Runnable and throws Exception. It keeps the try/finally, so the reachable client is restored even when an assertion or a waitUntil timeout inside the block throws. Otherwise later tests in the same JVM would inherit a dead client.

Because the body is now a Runnable, HomeTest can't assign a local from inside the lambda. It has to pass the activity out through a one-element array. Its callers need throws Exception, which is why the ListActivityTest method signature changes. The port is probably free after the socket closes, but something else could bind it; that race is acceptable here. The ListActivityTest case should pin down two things. A failed autoLoadMore returns the layout to RefreshState.None with the row count still 10. The next load-more then brings it to 12.